The minimum-amount input filter judges the wrong text. It checks the old field content with the typed characters tacked on the end. Edits in the middle, deletions and replacements are therefore validated incorrectly, and the user cannot clear the field. The filter should check the text that will actually result, and it should allow an empty field.

Right now `filter` builds `fullText` as `dest` followed by `source`, and it ignores `dstart`, `dend`, `start` and `end`. That matches only an append at the end of the field. Suppose the user inserts a digit in the middle, selects and overwrites part of the value, or deletes a character. In each case the text checked against `minValue` is not the text that will end up in the field, so valid edits can be rejected and invalid ones let through. Deleting everything gives just the old `dest` with nothing appended, so the check doesn't reflect an empty field at all.

I'll rebuild the resulting text properly. It is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. An empty result is accepted outright, so the field can be cleared before the user retypes. I won't rely on `NumberFormatException` to cover that case, because the catch's outcome is outside what I'm changing here. Tests should cover a middle insertion, a selection replacement, a backspace that drops the value below the minimum (rejected), and clearing the whole field (accepted).